WhatsAppService and the code that uses it refer to reactive types and operators through short, unclear names such as `e_2`, `g.c.e_2` and `a.Lazy`. That makes the analysis-result code hard to read and maintain. They should use the standard RxJava and Dagger names. Behaviour stays the same: the result is loaded lazily, on subscription.

Right now `getAnalysisResult()` returns an `e_2<AnalyzeResult>`. It builds it by passing an anonymous `g.c.e_2` factory to `e_2.a(...)`. Inside, `call()` wraps `new WhatsAppResultLoader(analyzerProvider.get()).load()` with another `e_2.a(...)`. The same name `a` is overloaded: one call takes a factory, the other takes a value. From the comment and how it is used, the first is probably defer and the second probably just. I want to write those as `Observable.defer` with a `Func0` and `Observable.just`, and switch the imports to `dagger.Lazy` and `rx.Observable`. The point of the deferral has to survive: the loader and `analyzerProvider.get()` must run only on subscription, not when the method is called.

This cannot be done in this file alone. The `WhatsAppAnalyzer` interface declares the return type and needs the same change. Callers in `WhatsAppActivity` chain `.a(...).b(...).b(...)`. Those likely become `observeOn`, `subscribeOn(Schedulers.computation())` and `subscribe`, which I still need to confirm. Other use cases and repositories follow the same pattern and should move together. A test should check two things: calling `getAnalysisResult()` does not touch the provider, and subscribing emits exactly one result.